On the add-contact memo screen, changing the main source (来源) or the main category (分类) leaves the previously picked sub-item on screen and still stored. The sub-item can then belong to a different parent than the one now shown. A new main pick should clear the old sub-selection, so the user has to choose a sub-item that matches it.

When a ChannelSource is picked, the handler sets value1 and temp1 on the ItemNameInfo2ValueView to the source's name and id. It then rebinds laiyuan's select-2 listener so the second picker offers that source's items. The SourceType handler does the same with fenlei. Neither handler touches value2 or temp2. Whatever sub-item was chosen under the earlier parent therefore stays both visible and stored. The form can then probably save a sub-id that does not belong to the current main id.

The fix is to reset the second slot right after setting the first, in both handlers: setValue2("") for the display and setTemp2(null) for the stored id. I could clear only when the new id differs from the old one. Always clearing is simpler, and re-picking the same parent costs the user one extra tap. Still to check is how the save path treats a null temp2, whether it validates the field or passes null on. A test should pick a source and a sub-item, change the source, and assert that value2 is empty and temp2 is null. It should do the same for the category.